The interface in app.core that supplies an AccountProvider through getSource() is named ProviderSource, but at least one consumer already imports it under an alias, HasPositionsActions. Give the interface that name directly so every file uses one consistent name and the aliasing can go.

TradingScreenViewModel implements app.core.ProviderSource, whose single method is getSource() returning an AccountProvider. Another file imports ProviderSource with the alias HasPositionsActions. That alias style also shows up for QuoteService and AppServices. So two names exist for one type, which makes searching and reading harder. I am renaming the Java interface itself to HasPositionsActions instead of keeping the alias, so the name used in code and the declaration match. The method signature stays as it is, so implementers' getSource() overrides need no change.

In this view model, the import and the supertype list both switch to HasPositionsActions. In the aliasing file, the alias becomes a plain import. Every other reference to ProviderSource in the project, whether imports, supertypes, or casts, probably still needs a search and update, because any one left behind won't compile. No behaviour changes. A successful build with no remaining ProviderSource references is the main check.